The status saver fragment's view setup uses meaningless parameter and local names such as viewGroup2, layoutInflater, bundle and inflate. This makes the method hard to read and out of step with the usual Android naming. The fragment and related adapters should use names that say what each value is. Behaviour must stay exactly the same: same layout, same ad choice, same tabs.

Right now onCreateView takes layoutInflater, viewGroup2 and bundle. It clears the container with removeAllViews, inflates R.layout.fragment_statussaver without attaching, and keeps the result in a local called inflate. It then looks up the banner container, viewPager and tabs through inflate, and returns it. The name inflate reads like a verb. viewGroup2 hints at a second group that does not exist. So I'm renaming them to the conventional inflater, container and savedInstanceState, and calling the inflated root view. savedInstanceState is never read here, so renaming it changes nothing. This is a rename only. I'm not reordering calls or touching the AdPrefs branching on getAdStatus, setOffscreenPageLimit(0), or the log lines. The existing comments on clearing the container and on ViewPager raising the limit to 1 still hold, so they stay.

The same cleanup goes into MixedAdapter, where i becomes position or viewType and in123 becomes intent. The fragment rename is local to one method body, so no caller can be affected. The risk is missing one use of the old local and leaving a compile error. No behavioural test is needed beyond the build passing and the fragment still showing the banner, pager and tabs as before.